The friends search results list is still wired to the old cell-binding contract and the old friend model. Its rows use the old cell interface and binding method, and results are read as Friend. The rest of the adapters are moving to the renamed cell interface, and search results should be typed as UserInfo2. Until this adapter follows, its search rows will not bind correctly.

Today FriendsSearchAdapter.getResult casts each entry of the untyped results list to Friend. It returns null only when the list itself is null. An index outside the list still throws. In getView, the adapter binds a row only when the inflated root implements BindableCell, and it does so through bindData with the item, the position and the adapter. Across the project the cell contract is being renamed to CellBindable with a bind method, and the sibling adapters are switching over the same way. This adapter has to match, or it will not compile against the new interface. The search feed now carries UserInfo2 objects rather than Friend, so the cast has to change as well. Otherwise it would throw ClassCastException at the first row.

I'll keep the null-list guard and the instanceof check exactly as they are. A layout whose root does not implement the interface still gets no binding. Callers of getResult that expect Friend, and the search cell's bind implementation, probably need a look to confirm they handle UserInfo2. A test should check that a UserInfo2 result reaches bind with the correct position, and that getResult returns null for a null list.